The glyph code in the text package still depends on the old com.sun.opengl BufferUtil class. That class is gone from the JOGL 2 / jogamp libraries the project is moving to, so this file will not compile. It needs to build against the new libraries and keep filling glyph pixel data exactly as before.

Right now Glyph imports com.sun.opengl.util.BufferUtil. It calls BufferUtil.newByteBuffer with w*h*BYTES_PER_PIXEL to get a buffer, then copies each pixel from getRGB into it byte by byte. The jogamp packaging no longer ships that class, so the import breaks the build once we switch libraries. The jogamp equivalent is com.jogamp.common.nio.Buffers.newDirectByteBuffer. Like the old helper, it probably returns a direct buffer in native byte order, so GL calls that take the buffer should see the same memory layout. I'd rather use that helper than a bare ByteBuffer.allocateDirect, which would probably give the wrong byte order unless I set it by hand.

The same swap is needed in GLTextRenderer, GLGlyphCache and GLRingSegmentRenderer for byte buffers. GLRenderBuffer needs it for float and double buffers, using newDirectFloatBuffer and newDirectDoubleBuffer. Other files likely still import the old packages (GL, GLAutoDrawable and so on) and need checking too. A test should confirm the glyph buffer is direct, has capacity w*h*BYTES_PER_PIXEL, and holds the same channel bytes as before.